When the free throws screen is confirmed, nothing shows the shooter. What is wanted is the picked player's card on air: one-point shots from the current game, plus one open circle per free throw. The results should start out all open so they can be filled in.

`CaptureBitmapAction` first resets its temporary-path state to an empty list. If `OverlayConfig.isBoardEnabled()` holds, it asks `MainActivity.captureBitmap` for a bitmap, passing the `captureAll` flag, the `captureBoards` state, the path state and the status int. Per its comment, a null bitmap leaves do-not-disturb and the overlay untouched. For free throws, those slots mean: home or away, the picked player's number, the results list, and the throw count. So I am writing that entry point on `MainActivity`, as a static matching that call, rather than moving the logic into the action class. The activity already holds `gameState` and `classicCard`.

With no player picked it returns null and leaves the results alone. Otherwise it takes the home or away team and looks up the name in its roster, falling back to an empty string. It sets the results to `count` null entries and lazily creates the `PlayerCard`. It then renders with point value 1. The test should pin down that results become [null, null] for two throws. It should also check that the card filter shows the cached "player" image while do-not-disturb lasts, and that the card is cleared afterwards.